The splash screen and the weather screens still read settings through SettingHelper's duplicate "2"-suffixed accessors: appOAID2, indexCity2, the getX2() getters, and direct calls on the property delegates. This leaves two names for each stored value, and callers disagree on which one to use. All callers should use the single canonical property for each setting, so there is one obvious way to read or write them.

In the splash screen, first launch observes SettingHelper.appOAID2 to start analytics, and it checks appOAID2.value before asking UMConfigure for an OAID. loadDefaultCity checks indexCity2 and passes indexCity2!!.cityId to refreshWeatherData, or sends the user to SelectCityActivity when no city is stored. I am switching these to appOAID and indexCity. The surrounding code already uses plain names in other places: firstApp here and getSolarGroupData in SolarTermsMoreActivity. The suffixed variants look like parallel aliases for the same data, not separate storage. I still need to confirm in SettingHelper that each plain property reads and writes the same backing value. If appOAID were a different LiveData, the observer would never fire and analytics would never start.

The same rename has to happen in the weather home, moon and sunrise-sunset fragments, WeatherUtils, OaidListener, SolarTermsMoreActivity and UserCityObserver. Once no caller remains, the "2" accessors can go. loadDefaultCity checks indexCity twice; that check is redundant but harmless, and I am leaving its behaviour alone. The comment in the splash screen still mentions appOAID2 and should be updated. A test should pin down two things. On first launch, storing an OAID through OaidListener has to trigger initAnalytics. Selecting a city through UserCityObserver has to make loadDefaultCity refresh that cityId.